The fragments do not agree on how they reach the network layer and a few shared helpers. The nearby feed calls `getApi()`, the goddess tab calls `getRequestApi()`, the community tab calls `getRequestManager()`, and the attention tab calls single-letter methods. The toast helper, the empty-hint manager and the location options are also called by names that are unclear or no longer match. I want every fragment to use one consistent set of names for article lists, tags, banners, follow/unfollow, share reporting, praise, toasts and hints. Each request must behave exactly as it does now. Until then the fragments drift apart and are hard to keep building and maintaining.

Right now NearbyFragment goes through `controlCenter.getApi()` for all its requests. Logged-in users get `getArticleList("4", "", lat, lng, page)` and guests get `getGuestArticleList` with the same arguments. The fragment also calls `followUser`, `unfollowUser`, `reportShare` and `praiseArticle` on that accessor. A repeat praise shows its toast through `toastUtils.e`. The load-more footer reads `getFirstLoadText` and `getLastPageText` from `EmptyHintManager`. The AMap option setup calls three methods named `b`, `c` and `f`, and it is unclear from those names what each one turns on. Every sibling fragment reaches the same control center through a different accessor with different method names: `a().a(...)`, `getRequestApi().loadUserArticleList`, and `getRequestManager().loadArticleList`.

The root problem is naming, not behaviour. The control center and helpers should expose one vocabulary, and every caller should use it. Today each fragment speaks its own dialect, so a caller drifts out of step whenever one side is renamed. I'm settling on a network accessor with `loadUserArticleList` and `loadGuestArticleList` for the two list flavours, since that is the pair GoddessFragment already uses. Follow, unfollow, share report and praise keep their existing descriptive names under the new accessor. I could add aliases on the control center so the old accessors keep working. That would keep four names for one thing and hide the next mismatch, so I'd rather move every caller over at once.

This is a pure rename, so every argument must stay byte-for-byte the same. The nearby list still sends type "4", an empty tag, and lat/lng stringified by concatenation. The load-more and location-callback paths still pass `page`. Pull-to-refresh and the login/logout broadcast paths still pass 1. The follow call still passes `uid`, while the unfollow call keeps reading `ConfigPrefs.getInstance().getUid()`. That asymmetry stays as it is; changing it is outside this task. The praise ordering also stays: the count and the stored flag are set before the request. The share count still increments before the report goes out.

The location options need the most care. I'm replacing `b(true)`, `c(true)` and `f(false)` with `setOnceLocation(true)`, `setNeedAddress(true)` and `setKillProcess(false)`. Before I commit that mapping, I need to confirm against the SDK's option class that each letter really is that setter. Getting one wrong would turn continuous location on, or drop reverse geocoding, without any visible error. The toast change from `e` to `show` likewise needs a check that `show` displays the same plain message.

The same sweep has to reach the other fragments. AttentionFragment moves from `a().a/i/j/B` to the list, follow, unfollow and share names, and its praise toast moves to `show`. GoddessFragment switches accessor and calls `loadTags` instead of `loadTagList`, and its `TagItem` highlight field becomes `layoutColor` instead of `bgColor`. CommunityFragment switches accessor, uses `loadUserArticleList` where it had `loadArticleList`, and imports `ModuleDetail` in place of `Lunbo`. Any remaining callers of the old accessors or hint getters probably need the same treatment, and I'll search the project for them.

Tests should first confirm the project builds with no references to the old accessors. For NearbyFragment, a test should assert that logged-in and guest users get the matching list call, with "4", the stringified coordinates, and `page` or 1 depending on the path. It should check that follow and unfollow pass the same ids as before, and that a stored praise flag of 1 shows the toast and sends nothing. It should also verify that the location option ends up single-shot, requests an address, and does not kill the process.